The Personal view of the calendar should show the signed-in user's own valet requests, but today it is only checked against a fixed vehicle-delivery entry on the 12th. A "Deliver now" request should mark the day it was made. Opening that day should list it, and opening the entry should show the vehicle, its plate and the request's current status.

Right now the calendar test signs in, opens Calendar and checks that Community marks the 10th but not the 12th. Personal is expected to mark the 12th and not the 10th, and tapping the 12th leads to "Vehicle delivery" and then "Blue Roadster". That pins Personal to a fixed date and never proves that a request the user really makes reaches the calendar. I want the test to create a real request first. It will call sendVehicleNowRequest on the WebServiceStub instance for the current activity right after signing in. Then it reads today's day of the month from Calendar before opening the calendar screen.

The Community checks stay as they are. On Personal, the marked day becomes today. The 10th can only be marked there if today happens to be the 10th, so that check compares marked("10") with today.equals("10") instead of asserting false. Tapping today should show "Deliver now", and tapping that should show "Blue Roadster, plate ABC 123: Requested". That proves the vehicle, the plate and the status all come through. The test now throws Exception because of the stub call, and it needs imports for WebServiceStub and java.util.Calendar. A request made close to midnight could fall on a different day than the one the test reads, which is a small risk I accept.